The catalog and hierarchy code carries section comments that point to "areas" such as J, M, G1, G2 and H. These labels mean nothing to a reader and are not explained anywhere near the code. Please drop the area labels from these comments and keep only the plain descriptions, so the comments read on their own.

Right now Catalog, ICatalog and ICategoryTree group their members under comments like "area J: the items that imports load", "area G1: new catalogs, versions…", "area M: the items, and the collaboration areas…" and a bare "area G2". The javadoc on isCollaborationArea also ends with "(area M)". A reader can't tell what those letters refer to, and the bare labels ("area J" in the interfaces, "area G2") give no information at all. The fix is to remove the labels and keep any descriptive wording that follows them. I'm not adding a legend for the letters, because that would preserve a scheme nothing else here explains. Where a comment is only a label, I delete the whole line. Where it has a description, I keep the description.

These are comment-only edits, so signatures, the TYPE_COLLABORATION_AREA constant, CURRENT and all behaviour stay the same. Other files probably use the same labels, so I still need to search the rest of the project for "area " section markers. There is no behaviour to test, only that the code still compiles.